Product badges are never loaded when the app starts. Screens that show badges on products have nothing to display until something else happens to load them. The badges should be fetched during app start-up, next to the shop, analytics, deep-link and checkout set-up, so they are ready early.

AppStartUpRepository runs the start-up steps that depend on the loaded settings. It brings up the shop and user, the analytics integrations and the AppsFlyer deep-link helper, and it calls checkoutRepository.initCheckout(cartRepository) before setting initialized to true. Nothing in that sequence touches product badges, so the badge data is probably only loaded lazily or never at all. I'll call ProductBadgesRepository.fetchBadges() right after the checkout set-up and before initialized flips. That way it runs once per start-up along with the other settings-dependent work. I'll also extend the class KDoc to list the badges.

I call the object directly rather than injecting it through the constructor like checkoutRepository. Elsewhere in this sweep, singleton repositories like CheckoutRoutingRepository are dropping their swappable var seams in favour of direct references, so direct use fits that direction. I still need to check that fetchBadges is non-blocking and tolerates a repeated call if start-up logic ever re-runs. A test should confirm the fetch happens once during initialisation.